On the large-event move-car urging screen the officer must type every car's plate by hand. Nothing on the screen reads plates or takes photos. The stop-warning variant also files its illegal-parking report with an empty photo. Officers working a crowded site want to point the camera at a car, have its plate filled in and a picture taken, and then send the urging as before. The stop-warning report should carry that picture as evidence. Typing a plate by hand must still work, with the same confirmation step and sent counter.

Today the screen holds a plate EditText, a counter TextView and a send button. Sending asks for confirmation unless "no tip" was ticked, then calls `send(plate)`. When the call succeeds, `sent()` bumps `sentCount`, updates the "已发送 … 辆" text and clears the plate. The stop-warning subclass passes an empty string where `sendIllegalParkingUrgingMsg` expects the image. The project already has a camera plate recogniser, `IlleaglPrintingfaceView`, but its setup casts `mContext` to `PrintingActivity`. It can't be hosted here until that cast is widened to `BaseActivity`, which is what the camera-failure path already assumes. I'll widen that cast and fix the comment that says the context must be a `PrintingActivity`.

I'll put the view in the base activity, since both the plain and the stop-warning screens benefit from auto-filled plates. When the recogniser calls `setText(carNo, realNo)`, I write `realNo` into the plate field and ask the view to `takePicture()`. In `onTakePic` I take the last entry from `Constant.tempImages` and keep it in a protected `photoPath`. I remove the entry rather than just reading it, so the shared list doesn't keep growing across cars and a stale photo can't be mistaken for the next car's. The subclass then encodes `photoPath` with `ImageAnd64Binary.getImageStr` instead of sending "". I could read the list at send time instead, but that couples the photo to whatever ran last rather than to this recognition.

There are some edge cases. A typed plate leaves `photoPath` null, so I need to check that `getImageStr(null)` copes rather than throwing. If the officer edits a recognised plate, the photo stays attached, which seems acceptable. After a successful send, recognition has to restart, so if `photoPath` was set I call `setInitKernal(true)` and clear it. A typed send doesn't touch the recogniser. The view owns the camera, so I forward `onResume`, `onPause` and `onDestroy` to it, and release the camera on destroy. The layout needs a `csv_illegal` view, and `setmContext(this)` is called in `initComponent`.

For the test, the recogniser can't really read a plate under Robolectric, so the hub test should start the stop-warning screen with the existing `JpegCamera` shadow. It should pull the view's `onEventSendCallback` by reflection and call `setText` with a full recognised string and the bare plate. It then asserts that the plate field shows only the bare plate. After that it clicks send, confirms in the dialog and waits for "发送成功". This pins down that recognition fills the field and that the send path still runs end to end.